The main screen's tests cannot exercise anything that moves. Under Robolectric nothing gets drawn, so view animations and the navigation drawer's slide stay stuck at their start however long the looper runs. A test that opens the drawer or waits for an animation never sees it finish. Tests need a way to let a given span of time pass on an activity with the screen being drawn throughout, as a real device would.

The test runner has helpers for idling the main looper and for waiting on conditions. Advancing the looper clock alone does not help here. Robolectric draws nothing by itself, and view animations and the DrawerLayout's slide only move forward when the view tree is drawn, so a drawer opened in a test probably never reaches its open state. The new MainActivityTest, which imports frames, needs that. I'll add a static helper that takes an Activity and a count of milliseconds. It gets the window's decor view and builds one Canvas backed by an ARGB_8888 bitmap. Then, in steps of 20 ms, it idles the main looper by a 20 ms Duration and draws the decor view onto the canvas.

One case needs care. The decor view can have zero width or height under Robolectric, and Bitmap.createBitmap will not take zero, so each dimension is clamped to at least 1. The millis argument does not have to be a multiple of 20; the loop runs while elapsed time is below millis, so the total rounds up to the next frame. I create the bitmap once and reuse it to keep the loop cheap. Tests should check that after frames the drawer is reported open, or that an animation has ended.